The live PPT view no longer builds against the current live SDK. It still imports IGCPPTView from the old view.ppt package. Its reset, slide and document-URL signal subscriptions also try to switch to the main thread in a way the scheduler helper no longer supports. The view should compile again, and these three signals should still be handled on the main thread. Otherwise slide changes and document loads in a live class never reach the PPT service.

Today the three subscriptions for LiveSignal.signalResetPpt, signalSlide and signalDocumentUrl pass their streams through compose(LiveRxSchedulers.MainThread.scheduler()). Elsewhere, GestureMaskLayout feeds that same call into observeOn, so scheduler() returns a Scheduler, not a transformer, and compose cannot take it. The fix that keeps the meaning is observeOn with that scheduler. It moves only downstream delivery to the main thread, so pptService?.reset(), the slide assignment and the document handling all run there as intended. It leaves unchanged where the signal stream itself is produced. PlayBackPlayerView uses RxJavaUtils.flowableToMain() for a similar purpose, and I could use that here instead. I would rather keep this file on LiveRxSchedulers like the gesture layout, so there is one main-thread helper in play. The IGCPPTView import also has to point at com.quarizo.snddlive.view, where the class now probably lives.

Still to check: the subscription just above these three, which ends in subscribeNext, and any other compose calls in this file that use the same helper. Other importers of the old view.ppt path probably need the same update. A test should emit each of the three signals from a background thread and assert three things: the PPT service is reset, its slide equals the content sent, and each callback ran on the main thread.